Our tests cannot put the inventory registry screen into a known state. Feeding it a registry, switching its loading flag or replacing the current registry can only happen through the normal load flow, and the use cases it depends on cannot be reached. We want tests in this module to drive those steps directly, so the screen's behaviour can be checked without going through the whole loading path.

Today InventoryRegistryViewModel keeps its inventoryRegistryUseCases constructor property and the helpers setData, setIsLoading and setCurrentInventoryRegistry private. setData launches on the injected dispatcher and fills the date, comment and related fields from a registry. setIsLoading sets isLoading in _state to the given value. setCurrentInventoryRegistry copies the ratings already loaded for the current count onto the incoming registry. None of this can be reached from a test, so a test would have to run the real loading flow to reach any of these states. I could add separate test-only entry points or use reflection. Widening the existing members to internal is smaller. It keeps them out of other modules, and test code in this module can probably see internal members, which I still want to confirm for the instrumented source set. The behaviour of each member stays exactly as it is.

Since setData runs inside viewModelScope.launch(dispatcher), a test has to pass in a controllable dispatcher and let the job finish before it asserts anything. Tests should check that setData fills date and comment from the registry and shows null writer and provider names as "". They should check that setIsLoading is reflected in isLoading, and that setCurrentInventoryRegistry keeps the ratings of the previous current registry, including when passed null.